When the current-drawer screen fetches cash drawer shifts from the server and the request fails for any reason other than a network error, the failure handler throws a RuntimeException. Instead, any failure should leave the locally open shift displayed as still in progress, as already happens for network errors.

In CurrentDrawerScreen, the failure branch of the GetCashDrawerShiftsResponse subscription looks at failure.getReceived(). If it is a ReceivedResponse.Error.NetworkError, it calls resetAndShowInProgressDrawerState(localOpenShift). For every other received error, such as a server or client error, it throws a RuntimeException from inside the subscriber, which probably takes the app down. A failed lookup of remote shift state is not fatal. The local open shift is still the best thing to show, so crashing is the wrong response.

I could add more branches per error type. But every branch would do the same thing, show the local shift as in progress, so I collapse the handler to that single call. That also makes the ReceivedResponse import unused, so it goes. The success path is left as it is. A test should check that a non-network failure, for example a server error response, shows the in-progress drawer state with localOpenShift and does not throw. It should also check that a network error still behaves as before.